When an image upload on the individuals info screen returns a reply that can't be read or parsed (for example a non-2xx reply with no body, or malformed JSON), the user currently sees nothing after the loading indicator disappears. Such uploads should be reported to the user as failed.

In IndividualsInfoPersenter the two upload callbacks call baseView.hideLoading() first. They then read response.body().string() and parse it with GsonUtil into UploadImgResponse. Any exception in that block is caught and only printed with e.printStackTrace(). The catch includes a NullPointerException from a null body on a non-2xx reply, or a parse failure. So the view gets neither a result nor an error, and the user is left guessing whether the upload worked. The fix is to call baseView.showError("上传失败") in each catch after printing the stack trace. I'll also update the comment that says the exception is only printed.

I'm not restructuring the try block or adding a separate response.isSuccessful() branch. Reporting from the catch covers every failure mode with one consistent message. CustomersInInfoPresenter has the same pattern in its two callbacks and gets the identical treatment. Whatever the try does on a successful parse should stay as it is. A test should feed a null body and malformed JSON to each callback and check that showError is called with "上传失败".